In the password-change result handling of ModifyPwdActivity, the local variable holding the server's response map is misspelled as "resutMap". It should be renamed to a correctly spelled name so the code reads clearly and the typo stops spreading, with behaviour left exactly as it is.

In onPostExecute, once a response arrives, the code takes the first map from listDatas and stores it in a local named resutMap. That map's "msg" is checked for null, trimmed, and compared to "ok" ignoring case. On a match it shows the modifySuccess toast and calls super.onPostExecute(result). Otherwise it shows the raw msg in a toast. The only problem is the misspelled local name. I'm renaming it to resultMap at its declaration and at the three places that use it: the null check, the equalsIgnoreCase comparison, and the failure toast.

This is a pure rename inside one method. No condition, message or control flow changes, and nothing outside this block can refer to the local, so no other file needs to change. A test has nothing new to pin down beyond the existing behaviour. An "ok" msg, in any case and with surrounding whitespace, still gives the success toast, and any other msg is still shown as is.